After the first location fix succeeds in PlaceActivity, and again when the activity tears down, location updates keep arriving through the direct listener. Those ongoing updates waste battery and keep working after the user is done. Both shutdown paths should stop every location update the activity registered.

There are two stopping points. One is the teardown block, which runs when locationManager and locationPendingIntent are both non-null. The other is the "location query succeeded" case 5 in the handler, which saves the location and then stops updates. Both call removeUpdates only with locationPendingIntent and then set locationManager to null. The activity also registers locationListener. Because that registration is never removed here, the listener probably keeps firing after case 5 and possibly after the activity is gone. Once locationManager is nulled, nothing in these paths can reach it to unregister the listener later.

I'll add removeUpdates(locationListener) next to the pending-intent call in both places, before the manager reference is cleared. I keep the existing null guards rather than adding a separate path, so both removals happen together. I'll also update the case 5 comment to say the listener is stopped too. I still need to check that locationListener is non-null whenever the guards pass, since removeUpdates likely rejects a null listener. A test should confirm that after case 5, and after teardown, the listener receives no further fixes.